In the follow-list search of AmListenFollowPresenter, the list of matched follows is held in a variable named followBeans1. The name says nothing about what it holds and is easy to confuse with followBeans. Rename it to state what it contains. Search behaviour must not change.

Inside the subscribe callback, the code loads every FollowBean through AudioDbManager.getAllFollowBeans() into followBeans. It then collects into followBeans1 those whose nickName contains the keyword. That list is emitted, and the emitter completes. The trouble is only the name: followBeans1 reads like a copy or a second batch of followBeans, not the filtered result. I am renaming it to matchedFollowBeans so a reader can tell the full set from the search hits. The search presenter for collections gets the same treatment, with its temporary list renamed to allCollectionBeans.

This is a local rename inside one anonymous class. Nothing outside subscribe refers to the variable, so no callers change. The filter stays the same case-sensitive contains check on nickName. The emit-then-complete order is unchanged, and so is the io/main scheduler chain. Existing search tests, if there are any, should pass as they are.